The blood pressure screen carries some small clutter. The number-wheel listeners declare a unit parameter that nothing reads. A one-off constant, defined in the class's companion object, is used only once, for the low-pressure type value. This is part of a tidy-up across the measurement fragments. The aim is to remove unused names and needless indirection so the code is easier to read, with no change in behaviour.

In BloodFragment, the diastolic and pulse wheel listeners take three lambda parameters: an ignored first one, number, and unit. The bodies only cast number to Int, store it as diastolicPressure or heartRate, and then call refreshStatus. So unit is a named parameter that goes unused, and I'll replace it with an underscore, matching how the first parameter is already handled. The companion object holds only ZERO, and refreshStatus uses it once, in the branch where systolic is below 90 or diastolic is below 60, to set mTypeLive to zero. A constant with that name says nothing more than the literal does. I'll inline 0 and delete the companion object.

The other grading branches and the colour handling stay as they are, so the behaviour is unchanged. Before deleting ZERO I need to confirm nothing outside this class refers to BloodFragment.ZERO, for example another fragment or a view model. Sibling fragments with similar unused companion constants are being tidied the same way. A test would not catch much here. At most, a check that low readings still set mTypeLive to 0 and show the low-pressure text confirms that the inlining kept the meaning.